Downloading a Dropbox folder misses files when the folder is large: only the first page of the folder listing is downloaded, so some files never arrive. The progress dialog for nested folders is also wrong, showing counts that jump around or double up. A folder sync should fetch every file, and progress should reflect the files actually downloaded.

Right now the FolderMetadata branch calls listFolder once and iterates over its entries. The Dropbox listing is paged, so when the result reports more entries, everything past the first page is silently skipped. I'll keep the same early return when there's no client, then follow the cursor with listFolderContinue while hasMore is true and collect entries into a mutable list before the existing loop. If the client vanishes partway through, I break and process what I have rather than throwing away the pages already fetched.

The recursive call for subfolders also has a counting bug. It passes the original totalFiles and downloadedFiles instead of the running counters. After the call it recomputes the counters from the whole accumulated downloadFileTaskResults list, so earlier results get counted again. I'll pass totalFilesUpdated and downloadedFilesUpdated into the call and add only the Success count from childResults to both. The child has presumably already counted its own files, so whether this adds too much still needs a look at how the recursion reports its counts. A test should cover a listing with multiple pages, where all entries are downloaded, and a nested folder, where the updateDialog values increase monotonically and are not double-counted.